The Robolectric tests for editing lists (EditCategoriesTest) and notebooks, and the small widget test, each keep their own copies of the same setup and helper code. That includes restarting the process, seeding notebooks, turning on the footer's notebook button, building HomeActivity, getting the drawer menu, collecting list titles, and tapping or long-pressing list rows. The copies drift apart and make each test longer to read. The tests should rely on the shared test support for these chores and keep only what is specific to them. Their behaviour and assertions should stay exactly as they are.

EditCategoriesTest's setUp restarts the process through TestSupport.restartProcess and seeds the notebooks. It then writes "prefs_chk_nb_btn" into the default shared preferences so the footer button switches notebooks, and builds HomeActivity with Robolectric.buildActivity(...).setup(). restart() pauses, stops and destroys the controller, then restarts the process and starts home again. The file also has a private drawer() that digs the NavigationView menu out of R.id.nav_view, and a static titles(NoteBook) that gathers category titles. tapRow and longPressRow compute HEADERS + index and call performItemClick or the long-click listener by hand, then idle(). EditNotebooksTest holds nearly the same setUp, drawer() and titles copies, and the widget test has its own configuration plumbing. The duplication is the whole problem. Nothing is broken.

I'm moving these into TestSupport. One helper starts home on the seeded notebooks with the footer pref set and returns the ActivityController. Another takes over restarting home from an existing controller. The rest are drawerMenu(activity), listTitles(NoteBook), and tapItem/longPressItem, which take a ListView and an absolute position. startHome in this test then only stores the controller and activity it is handed. restart() becomes a single call that passes the old controller in. The new helpers must keep the old order: tear down the activity, clear the DataProvider statics, then build a fresh HomeActivity. Otherwise the persistence assertions after restart() would be checking a cached provider rather than the database. The seeding order matters too: seed first, then set the pref, then build.

theLastListIsNeverDeletedOrMovedAway repeats one sequence twice. It deletes, confirms the alert, and expects failed_delete_category. It then moves, picks a notebook, and expects failed_move_category. The only differences are how the item is triggered (actionItem in action mode versus act in the editor) and which notebook index gets picked. I'll fold that into a private assertDeleteAndMoveRefused that takes an ObjIntConsumer<AppCompatActivity> and the index. TestSupport::actionItem and TestSupport::act both have to fit that shape, taking an activity and an int id, and that needs checking. I keep this helper local, not in TestSupport, because it only makes sense for this editor's strings and flow.

For the row helpers, the new tapItem no longer receives row(edit, index) as the clicked view. Whatever TestSupport.tapItem passes instead has to satisfy the activity's click and long-click listeners. It probably passes the child at that position. If those listeners don't use the view argument, that's fine either way. I also need to confirm that tapItem and longPressItem still idle the main looper, as the old code did, or the row-state assertions could run before the UI updates.

Some imports then go unused and come out: Menu, PreferenceManager, NavigationView, Robolectric and RuntimeEnvironment. ObjIntConsumer and AppCompatActivity come in, along with static imports of drawerMenu and listTitles. ArrayList stays because noteTitles still uses it. Category stays for noteTitles. EditNotebooksTest gets the same treatment, and there Category goes away entirely. TestSupport itself also shrinks some repeated reflection behind a staticField helper and routes looper idling through idle().

No test should change in intent. After the refactor every assertion here should pass as before. That covers drawer contents after restart, the checked drawer item at HEADERS, the stored list titles per notebook, and both refusal toasts in action mode and the editor. If anything fails, it points to a difference in the shared helpers' setup or restart ordering, not to a behaviour change in the app.